Several server responses in the response dispatcher are delivered to two or even three callbacks at once, under different names for the same event. Examples include forbid status, login info, department lists, daily tasks, messages and announcement searches. Some of these names are misleading: a daily-task reward arrives as onStaffByName, and a department search arrives as onMerchandiseList. It is hard to tell which hook a screen should override, and a listener that overrides two aliases handles the same response twice. Each response should reach exactly one clearly named callback. Existing screens must keep working.

The dispatcher takes a method string and a result, and in most branches calls one callback. A number of branches make extra calls that forward the same arguments to sibling hooks. "staff/speak/forbid/status" fires onSpeakForbidStatus, onForbidStatus and respGetForbidStatus. "account/getLoginInfo" fires onLoginInfo, respLoginInfo and onGetUserInfo. The message branches fire a resp* hook alongside the matching on* hook. "everydayTask/listTasks" and "everydayTask/takeWelfare" also call onExchangeActiveList and onStaffByName. Those names have nothing to do with daily tasks. Every alias is an empty public method on the abstract class, so any subclass can override any of them.

These hooks sit side by side under different names, and none of them has been retired. The cost is confusion about which name is the real one. There is also a double-handling risk: a listener overriding two aliases of the same response runs its logic twice, with no error. I want one callback per method string. The approach is to keep the hook whose name already reads best for that response and delete the others, both the dispatch call and the empty method.

For most branches the on* name stays, for example onSpeakForbidden, onSubdivision, onSearchDepartments, onAnnouncements, onMessages, onGetSwitchStatus and onAnnouncementsSearched. The two task branches are the exception. There I keep respGetTaskList and respGetTaskRewards, because the on* names attached to them are wrong. I could have left the aliases in place and marked them deprecated, but then the dispatcher would still fan out, and the double-delivery problem would remain until someone cleaned up later. Removing the aliases outright also means any override of a deleted name, if it carries @Override, fails to compile. That points me to every call site I have to move.

The subclasses that need to move include MessageNoticeEliteActivity (notice list and the four message hooks), DailyTaskActivity, TopicDetailActivity, AddFocusedDepartmentActivity, AddFocusedDepartmentActivityForRanking, LoginActivity and SearchNoticeActivity. Each override is renamed to the surviving hook, and the signatures are unchanged. Comments that mention the old names also need updating, such as the note in DailyTaskActivity about who switches back from the empty view, and the one in TopicDetailActivity about when the forbid item is added. I still need to search the whole project for other overrides of the removed names. An override written without @Override would silently stop being called, and the compiler would not flag it.

There are a few edge cases. A listener that overrode both a removed alias and its surviving twin would now get a single call. I need to look for such cases and merge the bodies. Call order changes for the notice list and the message branches, where the resp* hook used to run before the on* hook. Only one hook remains now, so order matters only within a single listener. The argument expressions stay exactly as before: the instanceof guards, the null-on-failure casts, and the raw CallResult casts. So the values passed in do not change.

A test should drive the dispatcher with each affected method string, passing a subclass that counts calls. It should assert that the surviving hook fires exactly once with the expected arguments, for example the type and list for announcements, and the four department arguments for subdivision. It should check both the success and failure paths, so that null handling is covered. For the screens, I would check that the message list still marks messages as read and deletes them, that daily tasks still load and show the reward dialog, and that the topic menu still picks up the forbid status.